The media-button receiver hard-codes the full play, next and previous action strings, and other classes repeat those same literals. A typo in any one copy silently breaks headset controls or UI refresh. All places should refer to one shared definition of each action so they stay in sync.

Right now ServiceReceiver maps KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS to ServiceConstant.broadcastIntent with long inline strings ending in action.play, action.next and action.previous. PlaylistQueueScreen and MediaDetailBottomSheet match on those same literals in their observer switches to decide when to rebind. Nothing ties the copies together, so a change to the action name in the service would leave these listeners quietly out of sync. Since ServiceConstant already owns broadcastIntent, the action names belong there as constants. I'll reference ServiceConstant.ACITON_PLAY, ACITON_NEXT and ACITON_PREVIOUS. The misspelling "ACITON" is unclear, but I'll keep it for consistency with the other call sites rather than rename.

The constants must be compile-time String constants, meaning static final and initialised with literals, so the switch case labels in the other classes still compile. Their values must equal the old strings exactly, or the service's intent filter will stop matching. A test should send each media keycode to the receiver and check that the broadcast action equals the old string. Any other keycode should still send nothing.